The KYC onboarding screen reacts to its view-model events with code written inline inside the fragment, and that code depends on the fragment's private state. Starting the Sumsub identity check with a token, for example, is a direct call buried in an observer. None of these reactions can be exercised or reused alone. The verify-KYC screen has already been opened up this way, so the two screens now differ. The onboarding screen should work the same way: each reaction should be a small standalone piece that can be tested alone. What users see must not change.

Today the `startSumsubSdkEvent` observer in `KycOnBoardingFragment` calls `identityUtil.startSumsubSdk(nonNullActivity, token, sumsubManagerListener)` directly. The listener is a private lazy `SdkCompletionHandler`. Closing the flow goes through the private `onCloseKyc`, which branches on `argsNav.navigationType`. The consent answer and the consent sheet are also private fields. Anything outside the fragment that wants to do these steps cannot reach the state it needs, so the only way to check the launch or close behaviour is through a whole fragment.

The verify-KYC screen has already been reworked so that its reactions are separate callable classes in `app.kyc.nav`: `StartSumsubSdkAction`, `CloseKycAction` and `VerifyKycNavigateNextAction`. Each takes the fragment and reads its now-internal members. I'll follow the same pattern for onboarding rather than invent a second one. It is also better than injecting interfaces into the fragment, because it keeps Hilt wiring and the fragment's lifecycle untouched. For the SDK start, I'll have the observer build `SumsubSdkLaunchLambda(this)` and invoke it with the token. To let that class and its siblings reach the fragment, I'll widen `kycViewModel`, `consentAnswer`, `consentSheet`, `onCloseKyc`, `argsNav` and `sumsubManagerListener` from private to internal. On the bottom sheet, `onSelectAnswer` becomes internal so the consent path can be driven the same way. Internal means module-visible only, so the new classes have to live in this module.

The new class has to keep today's behaviour exactly. It must pass the same completion handler, so that only a successful termination refreshes the profile, as that handler's comment says. It must also use the fragment's activity at the moment the event arrives. Because the observer runs on `viewLifecycleOwner`, the fragment is attached when the class is invoked, and building the object per event holds no stale reference. The lazy listener is still created once per fragment, so repeated launches share it. The verify-KYC version goes through `SdkLauncher` rather than `identityUtil.startSumsubSdk`. I still need to check that the onboarding lambda starts the SDK the same way the old inline call did, and not through a different path.

A test should pin down three things. Invoking the lambda with a token starts the SDK once, with that token, the fragment's activity and its `sumsubManagerListener`. `onCloseKyc` pops back to `profileFragment` for `NavigationType.Profile` and still handles the other navigation types. Selecting an answer on the bottom sheet tells the listener before the styles change, and the two answers end in opposite states.